The mapper that turns an `InfoItemWithRelations` into agency info has fallen out of step with the rest of the project. It still reads properties through the older free-function style, passing the property list in as an argument, while the rest of the code base now reads them as calls on the property list itself. It also builds the complex and non-complex agency models with field names that no longer match what those models expose. The mapping should follow the current property-access style and fill the models' current fields, for example the agency name, the current selling count, the reward offers and the reward file. Its runtime behaviour must stay exactly as it is today.

`toAgencyInfo` first decides between the complex and non-complex branch using `globalType`, which compares the REWARD_TYPE property with the Complex key. The complex branch reads REWARD_VALUE as a list of objects and throws `ComplexRewardNotFoundException` if it is missing. It drops Dynamic entries and turns each Fixed entry into a `ComplexRewardValue`, using "%" when `rewardUnit` is null. It parses every REWARD_OFFER string into an offer with Gson. The non-complex branch depends on `nonComplexRewardType`. Fixed reads a float and wraps it as `RewardValue(1, value)`. Dynamic reads only the first map of the object list and converts each key with `toInt` and each value from Double to Float. Both branches default INN to "", and the non-complex branch also defaults SELLING to 0 and FILE to "".

There are two separate reasons this has to change. Every property read goes through calls of the form `propertyString(properties, key)`, and the project now reads properties as extension calls on the property collection. Separately, the model constructors are being aligned on clearer names. On the complex model, `complexValues`, `offers` and `name` become `rewardValue`, `rewardOffers` and `agencyName`. Inside `ComplexRewardValue`, `type` and `image` become `rewardType` and `file`. On the non-complex model, `selling` becomes `currentSellingCount`, `name` becomes `agencyName` and `offers` becomes `rewardOffers`. These are compile-time renames only, so the mapper has to pass the same values under the new names.

For property access I am choosing `properties.propertyX(key)` throughout. I am not using the item-level helpers that are being added on `InfoItemWithRelations` alongside this work. Those helpers only cover string, boolean and string-list reads. This mapper also needs object, float and int reads, so using them would split the file between two styles. Calling on `properties` directly works for every type and keeps each read uniform. Tidying the wrapped argument formatting can wait. The call shape matters more here than the line breaks.

The logic itself stays as it is. Dynamic entries in a complex list are still dropped, and the comment that refers to the old field name needs to name `rewardValue` instead. A malformed offer string still makes Gson throw and aborts the whole mapping. A Dynamic non-complex value with a non-numeric key or a non-Double value still fails. The missing-value exceptions and the `nonComplexRewardType` fallback to `NonComplexRewardTypeNotFoundException` keep the same conditions. I am not touching any of these behaviours in this change.

Every other place that builds or reads these models under the old field names has to move with them. That includes UI bindings, parcel-related code, view models and any test fixtures, and I will search for the old names to find them. I also need to confirm that the extension overloads on the property collection exist for object, float, int, string and string-list reads, with the same null-returning behaviour as the free functions they replace.

Tests should pin down that the output is unchanged. A Fixed non-complex item with 2.5 should give a single `RewardValue(1, 2.5)`. A Dynamic item should map its first object's keys and values into tiers. A complex item with mixed entries should keep only the Fixed ones and default the unit to "%". A missing INN, SELLING or FILE should give "", 0 and "". Missing reward values should still throw the matching exceptions. The tests should also check that the name, id, selling count and offers land in the renamed fields.